SeedableRandom still declares its contract with the project's own types: a homegrown parameter spec, GeneratedValue, and InvalidSpecException. Sibling crypto classes are moving to the standard JCA types, so this class should match them. Subclasses and callers can then use ordinary JDK parameter specs, keys and exceptions.

Right now SeedableRandom's abstract generate() returns a project-specific GeneratedValue. Its seed(AlgorithmParameterSpec, SecureRandom) takes the spec type from the project's own spec package and throws InvalidSpecException. The neighbouring classes are all being moved to standard JCA types: AlgorithmSetup, CryptoWrapper, AbstractTransform, AbstractKeyGenerator and KeyFactoryAdapter. CryptoWrapper now wraps javax.crypto.KeyGenerator, which produces SecretKey. If this class keeps the custom types, every implementation has to convert back and forth.

So I'll switch the import to java.security.spec.AlgorithmParameterSpec. generate() will return javax.crypto.SecretKey, and seed will declare InvalidAlgorithmParameterException, with the javadoc @throws updated to match. Keeping the homegrown spec and exception as subclasses or adapters is the other option, but that keeps two parallel hierarchies, and the other classes are dropping theirs.

Every subclass of SeedableRandom will probably need new signatures, and so will any caller that catches InvalidSpecException. Those still need a look. Other overloads further down this class may reference the old types as well. A compile-level test should check that a subclass built on JDK types overrides generate() and seed(), and that an invalid spec passed to seed raises InvalidAlgorithmParameterException.